The constructor and factory methods of FieldDescriptor take a parameter called "str" and another called "map". Those names say nothing about what the values are. IDE hints and readers see meaningless labels. They should carry the names of the fields they fill, so the API documents itself.

Right now the FieldDescriptor constructor takes (str, map) and assigns them to the name and properties fields. The static builder(str) and of(str) helpers just pass str along. Nothing is wrong with the behaviour, but the parameter names hide their meaning, which hurts anyone calling these methods or reading signatures. SessionDetails has the same problem with its constructor parameter. There, the name sessionId already appears as the string label in the checkNotNullParameter call, so the parameter name should match it.

This is a rename only. I'm renaming the parameters to name and properties, and the assignments become this.name = name and this.properties = properties. No logic, ordering or types change. Equality still rests on the existing comment about empty maps in of(). Because Java parameter names aren't part of the call signature, callers need no updates. Existing tests on construction and equality should pass unchanged, and I don't need a new test.